The similarity screen's network calls hardcode full endpoint addresses inline, and so do many other screens. The hosts differ from place to place, so the app talks to a mix of backends. Changing or switching the server means hunting through every fragment and activity. Endpoints should be defined in one shared place so the backend can be changed once and every screen stays consistent.

Right now NewSimilarFragment passes literal address strings to OkHttpUtils.build().postOkHttp for three requests: recommended friends, the chart/search request, and the paged case list. Other screens do the same thing, and their hosts vary. Some use http and some https, across several different domains. That scatter is the real problem: there is no single point where the base address lives. A move to another environment would need edits in dozens of files, and a missed edit would quietly hit the wrong server.

I'll point each call at a named constant in the shared Url class and import it at the top of the file. For this fragment the constants are SIMILAR_RECOMMEND_FRIENDS, SIMILAR_CHART2 and SIMILAR_CASE2. The same substitution goes into the other fragments and activities, for example EXPERT_SAY, SERVICE_HOSPITAL and FIND_FRIEND. I'd rather use constants than build strings per call site. Constants keep the paths readable and let the base address be composed once inside Url. The request maps and callbacks stay exactly as they are, so only the target address changes.

Since the hosts currently differ, each constant must resolve to the path its call site used before. I still need to confirm what base each one uses now that it is unified. For the expert screens, both fragments should keep hitting the same expertsay detail path.

A useful check is that each constant ends in the expected path suffix, such as similarity/recommendfriends, similarity/search2 and similarity/index2. Manually loading these screens against the chosen backend would confirm the responses still parse.